The compose support helpers pull card surface color roles and the layout padding helpers from BackupUtils. That class has nothing to do with theming or modifiers. This makes it hard to tell which color role each surface color comes from. It also ties the UI code to a backup utility class. The card surface colors should be built from the named card roles for the container, the disabled container and the disabled opacity. The row and column padding modifiers should come from the padding helper they actually belong to. Rendering must stay the same.

Today, when `colorScheme.Z` is null, the lazy surface-color builder in ComposeSupportKt reads its role from `BackupUtils.H`. It builds the error color from `BackupUtils.J` and passes `BackupUtils.K` into `fi0.b` to get the disabled foreground. It then caches a new `SurfaceColors` on the scheme. Several composables in the same file also pad their modifiers through `BackupUtils.M` and `BackupUtils.O`: the clickable row, the padded column with 20f horizontal insets, and the product card label with 12f top and 4f bottom. Nothing is broken at runtime. The problem is that color roles and modifier helpers are reached through a class that has no clear link to either.

The fix is to point each use at its real owner. For colors, `ColorRole` already has `CardContainer`, `CardDisabledContainer` and `CardDisabledOpacity`. Using those by name makes the comment about card roles readable. It also stops the builder from depending on what BackupUtils happens to hold. The padding calls move to `a01.M` and `a01.O`. They keep the same argument lists: the dp values and the trailing mask integers such as 1, 10 and 5 stay as they are. That trailing integer is probably a default-parameter bitmask, so it must not change.

I have to confirm that the BackupUtils fields currently hold exactly these roles. If `H` is not `CardContainer`, the cached surface colors would change, and card backgrounds would shift across the whole app. `CardDisabledOpacity` goes into `fi0.b` as the alpha, so it has to stay a float. The 0.38f alpha on the last derived color stays hardcoded, as the existing comment says. I also want to check that `a01.M`/`a01.O` have the same signatures and semantics as the BackupUtils ones, and are not similarly named overloads.

Other files probably reference these BackupUtils members as well. They need the same redirection before the members can be removed from BackupUtils, or before BackupUtils stops exposing them. That still needs a look across the project.

A test should pin down the `SurfaceColors` built for a known color scheme. It should check that all four values match what the card roles give through `ColorSource.c` and `ColorSource.a`. It should also check that a second call returns the cached instance from `colorScheme.Z`. A screenshot or layout test of the row, the column and the product card label would confirm that the padding is unchanged.